The Inheritance Rules console title shows the raw catalog or hierarchy name. When a name contains characters such as <, > or &, the title renders wrongly or gets mangled. The title should show the name exactly as the user typed it.

In `initialize`, when `m_srcCtgId` or `m_srcCtrId` is not -1, the code looks up the catalog or category tree through the catalog manager. It then builds the title by appending `getName()` straight into a `StringBuffer` and passes the result to `m_consoleTable.setTitle`. The table probably renders that title as HTML, so any markup characters in a user-chosen name are read as markup and not shown as text. The fix belongs in the two places where the name enters the title. The fixed "Inheritance Rules For Catalog [" and "]" text must stay as it is.

I will wrap both `cat.getName()` and `htr.getName()` in `StringUtils.escapeForHTML`. I will also check that this class imports `StringUtils`. Escaping inside `setTitle` itself would also escape titles that other consoles already escape or build with intended markup, so I keep the change local. A test should use a name containing <, > and & and check that the title holds the escaped entities while the surrounding text is unchanged. It should cover both the catalog and the hierarchy branches.